The pager-driven screens (comments tabs, history tab bar, ranking tab row, comic detail scroll-to-page) take the Compose pager's internal implementation class instead of its public state type. That ties the code to a Compose internal, so it breaks or refuses to compile when the foundation library changes, and it rejects any ordinary pager state. These screens should accept the public pager state type.

Today EpisodeScreenLambda stores its subject as Any and, for kinds 0 and 1, casts it to PagerStateImpl. Kind 0 passes the cast value to PagerTabLayout. Kind 1 reads currentPage to decide which CommentSortType tab is selected. The pager constructor also requires a PagerStateImpl. Every neighbouring helper is typed against the same internal class: PagerTabLayout, PagerContent, TabRow, TabBar, TabClickAction, PagerTabRowContent, TabRowUpdateLambda, ScrollToPageCoroutine, and the kind-2 branch of ComicDetailAction. The only members actually used are currentPage and animateScrollToPage, and the public PagerState exposes both. So nothing needs the Impl class.

I could keep PagerStateImpl and add adapters in a few places, but that leaves the internal dependency in place. The cleaner route is to change the import and every parameter, field and cast to PagerState in all of these files together. If I change only some of them, calls from changed files into unchanged ones stop type-checking. Because subject is typed as Any, a leftover cast to the Impl class elsewhere in the project would compile and then fail at runtime, so I probably need to search the whole project for any remaining PagerStateImpl references.

A test should build both EpisodeScreenLambda constructors with an ordinary remembered PagerState and check three things. Kinds 0 and 1 render without a class-cast failure. The tab at index currentPage is the selected one. ScrollToPageCoroutine moves the pager to the requested page.